Null-safe equality checks across the codebase rely on several separate local helpers named Equality, living in different packages with different method names. I want every caller on one shared equality helper, so this duplication goes away and equals behaviour stays consistent.

In this class, `UpdateTrackingEvent.equals` compares `title`, `body`, `url` and `source` with `app.lang.Equality.areEqual`, and compares the `silent` flag directly. The same pattern repeats in other classes, but there the helper comes from `app.lang`, `lang`, `util`, `checks` or `app.runtime`, and is called `equal`, `same` or `areEqual`. I would rather drop these helpers than keep them in sync, and `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe object comparison these callers need. So the fix is a plain swap: change the import and call `Intrinsics.areEqual` on each of the four object fields. `silent` keeps its `==` comparison.

Behaviour should not change, as long as each old helper was null-safe and deferred to `equals`. I still need to confirm that, especially for `same`, which sounds like it might be an identity check. A test should assert that two events with equal fields, including null `url` or `body`, compare equal, and that a difference in any one field, `silent` included, makes them unequal.